The ObjectFactory tests include a case that insists an unqualified mute element is rejected on unmarshal. Rejecting elements outside the namespace is not a behaviour this factory promises. The suite should check only the namespace-qualified behaviour the factory is meant to provide.

ObjectFactoryTest currently has a test, refusesElementOutsideNamespace, that feeds the unmarshal helper a mute element with a creator attribute and no namespace. It expects a javax.xml.bind.UnmarshalException. Whether that exception is thrown depends on how the JAXB context and unmarshaller handle unknown or unqualified roots, not on anything the object factory itself defines. So the test pins an incidental property of the runtime setup. The other tests check that qualified elements read back with the expected "{NS}name" and the creator and name values, and those are the real contract.

I am deleting the test rather than loosening it, for example to accept either an exception or a null result. Any variant would still assert behaviour for input we do not claim to support. Once the test is gone, the UnmarshalException import is unused, so it goes too. The remaining namespace round-trip assertions stay as they are.